The timeline fragment API types are moving out of the old timeline_fragment_api package into pf_timeline_fragment_api and pf_api. This file still imports TimelineFragmentInterface from the old package, so it will not compile once that package loses it. It needs to point at the new home.

This file imports TimelineFragmentInterface from com.fennoria.timeline_fragment_api. The type now belongs in com.fennoria.pf_timeline_fragment_api, and other files are making the same switch. The old location probably stops providing it, which would leave this reference unresolved. Changing the import line is enough. The call sites use the simple name, so nothing else in the file needs to change. I'm not adding a typealias or re-export in the old package, because the other files are all moving to the new packages directly.

MessageEventTimelineFragmentInterface still comes from timeline_fragment_api here. I leave it alone. Whether it moves, and to which package, still needs checking. The other files do not split this cleanly: BottomToolbarListener, PagerFragment and CreateFragmentByPaneTypeUseCase go to pf_api, not pf_timeline_fragment_api. I shouldn't guess a destination for this one. No new behaviour comes from this, so a successful compile of the module is the check that matters.